While the background matting models are being awaited, the model-downloading dialog never shows any progress: its progress value stays at zero until the wait ends. Users should see the download progress advance during the wait, and the dialog should be gone once the wait is over.

In checkMattingAvailability the job launched for the duration of the model wait does nothing but awaitCancellation. The comment says the job lives only while the models are awaited, and the finally block cancels it on every exit. Because it only waits, nothing ever updates modelDownloadingProgress, so the dialog sits at zero. The fix is to have that same job run progressLoop instead. Its lifetime is already right: it starts with the wait and is cancelled on every exit. The intent block's receiver is typed to BackgroundUiState, while progressLoop probably expects an untyped controller, so I cast to ContainerController<Any?, Any?> and suppress the unchecked-cast warning. I still need to confirm that progressLoop only touches the fields it owns.

In BackgroundSaveJobTest, the existing loop already advances the main looper one second at a time until the network error dialog appears. I'll sample modelDownloadingProgress on each pass while showModelDownloadingDialog is true, and keep the maximum value seen. At the end I'll assert two things: the progress rose above zero, and the dialog is closed once the network error is shown. Together these pin down that progress actually advances and that cancelling the job leaves no dialog behind.